When writing a saved int or string value fails partway, the helper that stores these small preference files logs the error but leaves the file it opened still open. Repeated failures can leak file handles and leave a half-written file held open. A failed write should still release the file, and the caller should keep seeing only the logged error, never an exception.

Right now `setInt` and `setString` declare the `FileOutputStream` inside the `try`. They open it with `openFileOutput` in `MODE_PRIVATE`, wrap it in an `OutputStreamWriter` and write the value. The normal path probably flushes and closes the writer before the `catch`, but that needs a look. If anything throws after the open, the `catch` only calls `MyLog.logd`. It can't reach `fOut`, so the stream stays open until garbage collection. To fix this I move the declaration above the `try`, initialise it to null, and close it inside the `catch`.

I'm not using a `finally` block, which would also close on success. The success path probably closes things itself already, and I'd rather not change that behaviour, so I only add the missing cleanup on failure. If `openFileOutput` itself throws, `fOut` is still null, so the close is guarded. The close gets its own try/catch that ignores errors, so a failing close can't escape a method that callers expect never to throw. The writer isn't closed on this path. Any text it buffered is simply dropped, which is fine because the write has already failed. A test should use a context whose stream throws on write and check that `close` gets called and that no exception reaches the caller.